The password-reset result handler checks the wrong field on the server response, so a successful reset can fail to show the confirmation. It also gets its OK-button listener from the activity instance. The dialog should appear when the response's success flag is "1", with the OK listener built the same way as elsewhere.

ResetPasswordCallback casts the response to Success and shows the "instructions for password reset" dialog only when the response is non-null and getResult() equals "1". The success indicator appears to be carried by the success field, so the check should read getSuccess() instead. A null response, or any value other than "1", should still show nothing. The guard on activity.isFinishing() stays as is, because showing a dialog on a finishing activity can throw. Like the current code, calling equals on the getter's value assumes it is non-null when the response exists. That is worth confirming.

The positive button currently uses activity.getResetDoneListener(). I plan to switch it to a static factory, ResetPasswordActivity.createAlertListener(activity), which takes the activity. That probably also means adding that factory and dropping or changing the instance getter in the activity file, and any other callers of getResetDoneListener need a look. A test should pin three cases: success "1" shows the dialog, any other value shows nothing, and a finishing activity shows nothing.